The particle effects still load their asset images through helpers in the old slideshow package: AssetBitmapUtils.loadBitmap in some effects and BitmapUtil.loadFromAssets in others. That ties the effects to a package they should no longer depend on, and it gives two different ways of doing the same job. All particle effects should load asset images through the bitmap loader of the face-sticker camera library. Drawing and sizing should stay exactly as they are.

In this effect, each drawing pass lazily loads its images: the moon, the dolphin and the water drop. The pattern is the same for each one. If the field is null or the bitmap is recycled, the effect calls AssetBitmapUtils.loadBitmap from org.cynefen.slideshow.utils with context.getResources() and a path under "particle/". The sizes come from the bitmap's aspect ratio. For example, moonPicWidth is 0.3 of the canvas width, and the height is derived from it. The only change I want is where the images come from. I switch the import to BitmapLoader and call loadAssetBitmap with the same arguments and the same paths.

I am not adding a thin wrapper in the old package. The sibling effects (ElephantEffect, ParticleTextEffect and RoadCarRenderer) need the same switch, and RoadCarRenderer uses a different old helper, BitmapUtil.loadFromAssets. Pointing all of them at one loader removes the duplication instead of hiding it. The null and isRecycled guards stay as they are. One thing still needs a look: whether loadAssetBitmap can return null on a missing asset. The code that follows reads getWidth() and getHeight() straight away, so the old helper's behaviour on failure should be checked against the new one.

Other files still need changes, including the rest of ParticleTextEffect's loads and any other effect that imports the old utilities. After that, I check whether the old helpers have any users left. A useful test would render each effect onto a fixed-size canvas twice. It should confirm that the bitmaps load, that the second frame reuses the cached fields, and that a recycled bitmap gets reloaded.